When the cropped image is written to a temp file and compress or flush throws, the output stream is never closed. The file handle leaks until garbage collection. The stream should be closed on every path, and a failed write should still report false.

Right now CropResultHandler opens a FileOutputStream on the temp output file and calls finalComposite.compress with PNG or JPEG at quality 100. It then flushes, closes and returns the compress result. All of this sits in a try whose catch prints the stack trace and yields false. If compress or flush throws, control jumps to the catch before close runs, so the descriptor stays open. The half-written file may also stay locked for later readers.

I'll wrap the stream in Kotlin's use so it closes whether the block returns or throws. The compress Boolean carries through, with flush chained via also. That keeps the value written the same, and the existing catch still turns failures into false. A try/finally would also work, but use is shorter and is the same fix I'm applying in ImagePickerUtil. The explicit OutputStream type and its import are no longer needed. A test should force compress or the stream to throw, then check that written is false and the stream was closed.